The Robolectric test that launches the app starts from a bare sandbox. It has none of the app data folder that a real device creates at install time, so opening the diary database can fail. The test should start from the same folder layout a device would have.

Right now the launch test in StartApp sets external storage to mounted, registers StatFs figures and then fires the launch intent. Nothing makes the directories that hold TestSupport.DB. On a device, the app's data folder is made at install, and the database helper probably only creates its own subfolder. Under Robolectric that outer folder may be missing, so opening the database breaks in a way real users would never hit. The new File import in this test follows from that.

I want the test to copy what a device gives, not to change app code so it makes folders it can rely on already having. So the test creates the grandparent of DB, which is the app data folder, with mkdirs, before launching. It deliberately stops short of the database's own parent folder, which the app is expected to create itself. TestSupport.reset gets the same call for tests that go through it. Two edge cases: mkdirs is a harmless no-op if the folder already exists, and reset deletes the DB file but recreates the folder. The test should show that the app launches and opens its database with only that install-time folder present.